When the saved playlist file exists but holds malformed JSON, loading does not report it as a loading error. The playlist manager should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and should not be left marked as loading. Then the station loads a fresh playlist the next time it opens, instead of acting on a corrupt file.

Right now, when Playlist.PlaylistLoader hits a JSONException while parsing, it prints the stack trace, calls finish(LoaderState.FAILED) and returns normally. An IOException is different: the loader also marks FAILED, but it rethrows the exception to the caller. Because a parse error returns quietly, the caller probably cannot tell a corrupt file from a good load unless it checks hasFailed(), and the manager's error path never runs. The loader already rethrows IOException, so the most consistent fix is to wrap the JSONException in an IOException and rethrow it after marking FAILED. Callers then treat both kinds of failure the same way. I would not add a second error channel.

The loader test that writes a truncated file now has to expect an IOException, and hasFailed() should still be true afterward. The manager test should write "{" to the playlist file and load it. It should then assert the ERROR_LOADING broadcast and that isLoading is false. That last check matters so a failed parse does not leave the manager stuck in the loading state.